The approvals list can get stuck. If the user leaves the screen while the list is loading, for example by switching apps, the load is dropped and never resumes. The list then stays empty or keeps spinning until the screen is rebuilt. After a rotation or other recreation, the saved list reappears, but the page count and "load more" paging are unreliable because page 1 is never fetched again. Coming back to the screen should finish whatever load was interrupted. A recreated screen should show the saved list until fresh data arrives, with no duplicate rows and with working paging.

Today `onPause` calls `cancel(true)` on `asyncTask` whenever it exists, and nothing ever starts the task again. A pause in the middle of loading page 1 or a later page therefore leaves the fragment waiting forever. `onCreateView` only builds the list and sends the request when `savedInstanceState` is null. On recreation, `onActivityCreated` instead restores `requestItems`, `employeeTeam` and `pageNum` from the bundle. Nothing computes `totalNumberPages` again, so paging after a restore depends on fields that are probably not saved.

My plan is to send the request on every creation and to remember the URL of the last request in a field, `approvalsUrl`. That field is set both in `onCreateView` and in the load-more path. Then `onResume` can rebuild a `getApprovalsAsyncTask` and execute the same URL whenever the current task was cancelled. I could save more state, such as the page count, and keep skipping the request. But the page 1 answer already brings the page count and the paging, so fetching it again is simpler and keeps the list current. I stop restoring `pageNum`, so the request and the paging start at the same page.

Sending the request on every creation raises an ordering problem. `onCreateView` runs before `onActivityCreated`. `execute` runs `onPreExecute` at once, against the fresh empty list. A moment later, `onActivityCreated` swaps in the restored list. `doInBackground` appends to the `requestItems` field on a worker thread, so page 1 could be added on top of the restored rows. That would duplicate them, and it would change a list the adapter is reading from the UI thread. So `onPreExecute` takes a copy, `loadedItems`, of whatever list is current. The background work appends only to that copy, through a local that shadows the field. `onPostExecute` then assigns the copy back to `requestItems` on the UI thread. For load-more, the copy starts from the rows already shown, so the accumulation behaves as before. The restored list simply stays visible until page 1 replaces it. I also read the `noVotes` string in `onPreExecute`. This keeps `getActivity()` out of `doInBackground`, where the fragment may already be detached.

One edge case is the pause guard. As far as I recall, `AsyncTask.cancel` marks the task cancelled even when it has already finished. If so, pausing after a successful load would make `isCancelled` true, and every resume would fetch again for no reason. So I cancel only when the status is not `FINISHED`. A second edge case is an interrupted load-more. `approvalsUrl` holds that page's URL, so resume asks for the same page. The copy is taken from the list as it was then, so no rows are doubled. A task that has never run leaves `asyncTask` null, and resume then does nothing.

The same pause-and-resume pattern belongs in the sibling screens that cancel their loads in `onPause`. These include the employee approvals fragment, the employee profile sections and the salary slip details. I'll apply it there in the same form and review each screen's callers separately.

Tests should cover four cases. First, pausing during the page 1 load and then resuming sends the request again and fills the list. Second, pausing after the load has finished triggers no second request. Third, rotating with items on screen shows them at once and then shows page 1 with no duplicates, and load-more still advances. Fourth, a load-more interrupted by a pause, once resumed, requests the same page and appends it exactly once.